The order and checkout code uses names that are misspelled or say nothing. In the order presenter, the sendMail parameter is spelled "adress" and the onNext argument is called checkoutResponse. Related product and checkout code uses names such as lp, cast and realmResults2. These make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour, including the JSON sent and how responses are handled, must stay exactly the same.

In the order presenter, sendMail takes a parameter named "adress". It passes that parameter through escapeJson into the "address" field of the contacts JSON string. The onNext callback receives an Order called checkoutResponse. It logs that object's message and code, then parses the code with Integer.parseInt. The misspelling and the checkout-flavoured name do not match what these values hold. I rename the parameter to address and the callback argument to response. Both are local names, so callers are unaffected. The JSON key is already spelled "address", so the output string does not change. The escaping, the phone digit-stripping and the parseInt call, which can throw and which RxJava routes to onError, all stay as they are. Nothing outside the method refers to these names, so no interface or caller needs editing. The parameter name is probably not part of the OrderPresenter contract in a way that matters to Java.

The same cleanup goes through the neighbouring code. In the product view holder, lp becomes offerPrices and cast becomes offers. In the product detail fragment they become variantPrices and variants. In the checkout fragment, the Realm loop variables become realmCarts/realmCart and realmCustomers/realmCustomer. I update the comments that mention the old names. I do not change any logic, even the odd parts, because this task is renaming only. A test should confirm that sendMail still produces the same contacts string for a given name, phone and address, and that a non-numeric code still ends up in onError.